The section lock store reads awkwardly. The method that records a section's last use is named like a past-tense noun, `used`, so a call site such as `store.used(key)` doesn't read as an action. The TTL and inactivity checks also multiply by a bare `60_000L`. Rename the method to say what it does, and express minutes through a named platform constant. Behaviour should stay exactly the same.

In `SectionLockStore`, `unlock` stamps `unlockedAt` and then calls `used(key)`, which writes the current time into `usedAt`. `isUnlocked` treats a section as open only if two things hold. The unlock has to be younger than `ttl.first()` minutes. If the section has a nonzero `inactivityMin`, the last use (falling back to the unlock time) has to be younger than that many minutes. Both conversions to milliseconds use a literal `60_000L`. The logic is fine; the naming is the problem. `used` sounds like a query or a flag rather than a mutation, and the magic number makes the reader do the arithmetic.

I'll rename it to `markUsed`. That means updating every caller: `unlock` itself, plus `LockGateVm`, which calls it when a section opens and in `left()`. There are probably no other callers, but I'll search the project. For the constant I'll use `DateUtils.MINUTE_IN_MILLIS` rather than a private constant, since it is already a standard Android `long` and keeps the multiplication in `long`. A test should check that the strict `<` boundaries for both the TTL and the inactivity window are unchanged, and that `inactivityMin == 0` still skips the inactivity check.